The exam screen misbehaves around auto-submission. When the student swipes off a subjective page, or the exam timer runs out, the app tries to send a subjective answer even when there is none. In a subjective-only exam it can send an empty answer. The countdown also keeps running after the screen is closed, so its finish logic can fire on a dead screen. After time is up, the objective page still lets the student submit. Auto-submit should send only what exists, the timer should stop with the screen, and manual objective submission should be blocked once time has run out.

Today the page-change handler in MCQStartExamRevisedActivity works like this. When the page at the new position is an EClassroomSubjectiveBaseFragment, it asks the current fragment for getSubjectiveAnswerForAutoSubmit(). It submits that answer if the objective part is already submitted and the answer is non-null. It also submits it whenever mcqQuestionModels is empty, whether or not the answer is null. So in a subjective-only exam, submitSubjectiveQuestionAnswer can receive null. In every other case it falls back to treating adapter.getItem(0) as an EClassroomObjectiveBaseFragment and collecting the objective answers.

I want to regroup that condition so the non-null check covers both cases. A subjective answer goes out only when one exists, and either the objective part is done or there are no objective questions. The fallback to page 0 should run only when mcqQuestionModels is non-empty. That keeps the cast on page 0 limited to exams whose first page really is the objective fragment. When there is no answer and no objective part, nothing is sent, which is better than sending null.

The timer's onFinish has the same weakness. In the branch where it submits both parts, and in the subjective-only branch, it passes subjectiveAnswerForAutoSubmit without checking it. There is a second, near-identical set of these calls further down in the file, so both places need the same non-null guard. I keep the branch order and the hasSubjective and size tests exactly as they are. I only add the null check to the two subjective branches.

When time finishes, the objective fragment should also stop accepting a manual submit. Otherwise a student could press submit on the objective page while the auto-submit is already under way. EClassroomObjectiveBaseFragment gets a setter and getter for its disableSubmit field. In both onFinish branches that pull objective answers, I call setDisableSubmit(true) on the fragment before reading getObjectiveSubmitData(). I still need to confirm that the fragment's submit path actually checks that flag. Probably it does, since the field already exists, but it needs a look.

The CountDownTimer is currently created anonymously and never kept, so nothing cancels it. If the student leaves the exam screen, onTick and onFinish keep running against views and fragments of a destroyed activity. onFinish could even trigger a submission after the screen is gone. I'll store it in a countDownTimer field and cancel it in an onDestroy override. I considered cancelling in onPause instead, but that would stop the exam clock whenever the app goes to the background. Destruction is the point where the timer truly has no owner.

Tests should cover several cases. In a subjective-only exam, swiping with an empty subjective answer must not call submitSubjectiveQuestionAnswer, and with a written answer it must. In a mixed exam where the objective part is not yet submitted, swiping should collect objective answers from page 0. At timer finish with a null subjective answer, neither submitAllAnswerOnTimeFinish nor the subjective-only submit should be called. After finish, the objective fragment's isDisableSubmit() should be true. Destroying the activity before the time limit should mean onFinish never runs.